The news detail activity exposes members with vague names such as contentView, bottomView, loadData and finishLoading, which don't say what they hold or do. The web view client and the other helper classes should use names that describe their purpose, without any change in behaviour.

The web view client reaches into the activity for most of its work. For a URL other than the initial one, it calls prepareWebView on the activity's webView and then loads the URL. When a page finishes, it dismisses the loading dialog and makes contentView and bottomView visible. If needsReload is set, it calls loadData once and clears the flag. Finally it calls finishLoading on the webView. Those names hide what is happening. The two views are probably the scroll container and the donation/collect bar. loadData fetches comments. finishLoading hooks image clicks in the page.

I am renaming these members on the activity and the custom web view, so this client has to follow or it won't compile. The callbacks and handlers that touch the same activity need the same treatment, and I still need to look for any other callers. The control flow stays exactly as it is: the initial-URL guard, the show-once reload and the clearing of the flag. A test should confirm that after a page finishes both views are visible, the comments load only once per needsReload, and the image listener is still injected.